LoginActivity still calls the base activity's binding and permission-check flag through Java-style getter and setter calls. It probably no longer compiles against the current base activity API, and it reads out of step with the other screens. The login screen should build again and behave exactly as before.

Right now `onCreate` calls `setNeedCheck(true)` before `super.onCreate`. It then uses `getMBinding()` to reach the view model and wire `confirmButton`. `login()` reads `edAccount` and `edPwd` through `getMBinding()` and calls `viewModel.login` the same way. The base `BaseBinding2Activity` probably exposes `mBinding` and the check flag as Kotlin properties. `MainActivity` already uses `mBinding.viewBg` directly. Kotlin callers cannot use the JVM accessor names of a Kotlin property, so these calls break or at least clash. I'll switch to property syntax: `isNeedCheck = true` and `mBinding`. I won't add accessor functions back to the base class just to keep old call sites working.

The flag must still be set before `super.onCreate`, because the base class probably reads it during its own setup. The rest stays the same: the order of steps, the "用户名不能为空" and "密码不能为空" messages, and the `appUserType == 3` push disabling. Other subclasses that call `getMBinding()` or `setNeedCheck` still need a look. A check should cover three things: the screen builds, an empty username or password shows its message and stops, and the confirm button reaches the view model's `login`.